The version-info parcelable does not build against the standard safe-parcel library. Its `writeToParcel` calls writer methods with unclear single-letter names, passes a bare 20293 header id, and has no imports for the writer or its base class. It should compile against the library and read clearly. The wire layout must stay the same so existing readers still decode it.

Today `ParcelableVersionInfo.writeToParcel` calls `SafeParcelWriter.y(parcel, 20293)` to open the object and keeps the returned position. It writes `version` as an int in field 1, then `packageName` and `label` as strings in fields 2 and 3, both with the false flag. Finally it closes with `z(parcel, y)`. Neither `SafeParcelWriter` nor `AbstractSafeParcelable` is imported, and the one-letter names say nothing about intent. The same migration is under way across the sibling parcelables, so this class should match them. I will import both from `com.google.android.gms.common.internal.safeparcel` and use `beginObjectHeader`, `writeInt`, `writeString` and `finishObjectHeader`. The library's `beginObjectHeader(parcel)` takes no header id, so it probably supplies the standard one itself.

The wire layout has to stay as it is. Field numbers 1–3, their order and the false null-handling flags all stay. `ParcelableVersionInfoCreator` may still reference the old writer or reader names and needs a look. A test should write an instance and read it back through `CREATOR`. It should check that `version`, `packageName` and `label` round-trip, including a null string.